The loyalty service and the user-visible credit count helper are read through getter-style function calls, which reads awkwardly next to values like the required reward points that are already used as properties. Loyalty values should be read consistently as Kotlin properties everywhere, with the build compiling and loyalty screens behaving exactly as before.

Today this view model starts its fetch in init by calling getLoyaltySummary() on the service, subscribing on the io scheduler and observing on the main thread. It already reads requiredRewardPoints as a property, but it turns the summary into pizza points through the getUserVisibleCreditsCount() extension function. Other callers have the same mix. The modals controller calls getMinCreditsForPizzaPoint() and getRequiredRewardPoints(), and SliceRewardsFactory calls getRequiredRewardPoints() and getLoyaltyStatus(). The service surface and the credit-count extension are becoming properties, so every getter-style call has to move to property access or it stops compiling. A compatibility getter left next to each property would only keep the mixed style alive, so I am updating the callers directly.

The call sites should keep their meaning. Earned points stay capped at the requirement, and only the Earning status carries a pending flag. One point still needs a look: loyaltySummary is now a property returning a stream, so I should check whether its getter builds a fresh request on each read. The view model reads it once in init, which probably keeps the fetch behaviour the same. Tests should pin down earned and remaining points, for example 12 credits against 10 required. Other screens that use these members probably need the same update.